The side panel in the pull-to-left container sometimes forgets where it belongs. After a drag, or after the container lays itself out again, releasing the finger can leave the panel offset instead of springing back to its resting place, and later pulls start from that wrong spot. The panel's resting bounds should be taken only from a real layout pass. A drag or the snap-back animation should never overwrite them, and repeated layouts should not pile up extra watchers. Also, resetting a gesture on a new touch-down should fully restore the layout.

When the container records `originalRect` for the list child, it also hangs an anonymous one-shot `OnLayoutChangeListener` on `mMoveView`. On the next layout callback the listener removes itself and fills `mMoveRect` from the view's current bounds, 30px higher when `isUp` is set. The container keeps no reference to that listener. So if the setup runs again before the listener fires, a second one is stacked on top. And a listener can still be pending after `mMoveRect` already holds good values.

That pending listener causes the drift. During a move the code calls `mMoveView.layout(...)` with `mMoveRect` shifted by `offsetX`. `recoverLayout` calls `mMoveView.layout(...)` with the resting rect while a `TranslateAnimation` plays. Both calls count as layout changes, so a waiting listener takes them as the resting position. A mid-drag capture stores the dragged bounds in `mMoveRect`, and from then on every snap-back returns to the wrong place. I only want bounds captured from a layout the system does itself.

The fix is to keep the listener in a field, `mMoveLayoutListener`. A small `removeMoveLayoutListener()` detaches it if present and clears the field. Setup calls it before registering a fresh listener, so at most one is ever attached. The listener clears the field when it fires. The two manual `layout` calls, in the move branch and in `recoverLayout`, call it first, so our own positioning never feeds back into `mMoveRect`. I considered guarding with a flag checked inside the listener, but that still leaves stacked listeners attached. Removing the listener outright is simpler. One edge case: if a manual layout drops the listener before it ever fired, `mMoveRect` keeps its earlier value. That is fine, because the manual calls sit in paths that are probably guarded by `mMoveRect` being non-null, so a good value already exists. A listener that is never removed here probably stays pending until the next real layout, which still needs a look.

Separately, during a move the else branch resets `isMoved` to false before calling `recoverLayout()`. `recoverLayout` probably depends on `isMoved` to decide whether to restore the views. I need to confirm that, but resetting the flag after the restore is the safe order either way. A test should check three things. Repeated setup leaves exactly one listener attached. A drag followed by release returns `mMoveView` to the bounds captured from the first real layout. A layout during a drag does not change `mMoveRect`.